Analytics reporting is currently scattered through a general-purpose helper class, AppHelper, and calls mix two entry points, reportBundleEvent and logEvent. Event reporting should go through one clearly named analytics entry point, with callers such as the rewarded-ad listener's success and failure reports using it. That makes tracking calls easy to find and keeps them consistent.

Today RewardedAdListener2 reports its rewarded-ad outcome through AppHelper.reportBundleEvent. It builds a Bundle with "result" set to "fail" or "success" and "adType" set to "max", then passes it with eventName. Other call sites use AppHelper.logEvent with the same bundle-plus-name shape, for example the login result and rating dialog handlers. So one concern has two names and sits on a class that does more than analytics. I will move event reporting onto a dedicated Analytics type with a single static reportBundleEvent. In this listener only the receiver class changes. The bundle contents, the event names and the DebugFlags logging stay as they are.

Other call sites need the same treatment. The logEvent users switch to reportBundleEvent. Local variables typed from GlobalState.lock or AppHelperHolder.instance need their declared type changed to Analytics, so those fields probably need retyping too, which still needs a look. Files not yet checked may still reference the old AppHelper reporting methods, so a project-wide search is needed before calling it done. A test should pin down that each rewarded-ad path still sends the same event name and bundle keys as before.